The lifecycle stream in the base fragment activity refers to a subject type and factory method with unclear names from the io.reactivex.subjects package. The activity should use RxJava's standard subject, so its lifecycle events keep reaching subscribers and the code stays readable and maintainable.

Right now MainRxFragmentActivity declares lifecycleSubject as an FUib3Hln<ActivityEvent> created with FUib3Hln.g6kXcRq8(), imported from io.reactivex.subjects. Those names are unclear and are not the RxJava API the rest of the rxlifecycle support code probably expects. The class comment says lifecycle events are published on lifecycleSubject. Late subscribers need the most recent event to bind correctly, which fits BehaviorSubject. So I will declare the field as BehaviorSubject<ActivityEvent> and create it with BehaviorSubject.create(). I will not switch to PublishSubject, because it would drop the current state for late subscribers.

I am keeping the field initializer as it is. The comment explains that field initializers run before the constructor body, so each instance gets its own stream even when construction is taken over elsewhere. I still need to check for any other references to the old type, including subclasses, the lifecycle provider methods returning Observable, and other files, and update them. A test should confirm that a subscriber attached after onCreate receives the latest ActivityEvent immediately.